The binding base classes, FeedbackBaseBinding among them, extend an unclear base class `n0.e` (or `BindingHolder`) instead of the standard AndroidX data binding base. They should be proper `ViewDataBinding` subclasses so the generated bindings work with the real data binding library.

FeedbackBaseBinding currently extends `n0.e` and calls `super(DEFAULT_FLAG, _root, _bindingComponent)`, passing the flag first and the binding component last. Its javadoc says DEFAULT_FLAG goes unchanged into the `n0.e` constructor. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. So changing the superclass alone is not enough: the argument order in the super call has to be reversed too. I keep DEFAULT_FLAG as the value, because it occupies the same slot that the other bases fill with 0.

The other bindings are getting the same treatment: BaseLayoutBinding, BaseSelectorBinding, RecyclerListBinding, ButtonFrameBinding, BaseCardBinding, MainLayoutBinding, PlayerLayoutBinding and FrameBindingBase. PinDialogBinding switches to the inherited `mapBindings`. The javadoc and comments that mention `n0.e` will be stale afterwards and probably need updating. A test should construct a concrete subclass and check two things: that `getRoot()` returns the passed root, and that the view fields such as `reasonInput` and `sendButton` keep the views that were passed in.